Sharing a device with a password is broken on the receiving end. Right now the encrypted export goes out as a block of Base64 text in a share intent, but importing expects an encrypted .anik file, so a password-protected share cannot be imported anywhere. When a user shares a device with a password, they should get the same encrypted .anik file that exporting produces, carrying the device, and its messages if they chose to include them. Sharing without a password should keep working exactly as it does now.

Today `shareDevice` takes both the plain and the encrypted path inside one `withContext(Dispatchers.IO)` block. It builds an `ExportedDevice`, encodes it to JSON, and when `encrypt` is set it passes that JSON through `securityManager.encrypt`, casts the result to a `ByteArray`, Base64-encodes it with `NO_WRAP`, and hands the text to `shareText`. The comment justifies this as letting the bytes travel as text. The trouble is that the import side reads a .anik file, not Base64 pasted into a message, so what we send cannot be read back.

The `exportDevice` extension on `ShareDeviceMessages` already encrypts the JSON with the given password, wraps the bytes in a `PlatformFile` with the "anik" extension, and constructs a `PlatformFileLauncher` for it on the main dispatcher. I would rather reuse that than build a second file path here. So when `encrypt` is true I call `exportDevice(device, true, password, shareMessages)` and return early. Because it wraps its work in `runCatching`, I call `getOrThrow()` so that encryption or launch failures still reach the caller instead of being dropped quietly. Since it is an extension, it needs `securityManager`, `getMessagesForUserDeviceUseCase`, `insertShareDeviceSystemMessageUseCase` and `json` to be non-private. I also adjust `exportDevice` so it records the share system message itself, and I align it with the `ExportedDevice` field names. With the Base64 branch gone, the plain path shares the raw JSON and the `android.util.Base64` import goes away.

A test should check that an encrypted share launches a .anik file and never calls `shareText`. It should also check that the system message is inserted exactly once on that path, that a failure inside `exportDevice` propagates, and that a non-encrypted share still sends the JSON text.